Several list screens draw their row dividers through SimpleDividerItemDecoration, the decoration in common.widget. This includes the class-photo cover picker, the notice lists, the album picker and the grow-path screens. Every list screen should use the shared divider decoration in the recyclerviewstyle package, so dividers are handled in one place.

In this activity, the RecyclerView gets a vertical LinearLayoutManager and then a SimpleDividerItemDecoration built from the activity context. The same pattern repeats across the notice lists, the class-photo album and list screens, and the grow-path message and sync screens. Each takes whatever context it already has: context, mAppContext, appContext or the activity itself. The replacement, LinearDividerItemDecoration in common.widget.recyclerviewstyle, also takes a single Context. I can make it a one-for-one swap of the import and the constructor call, with the same argument at every site.

I swap the class at each call site rather than changing SimpleDividerItemDecoration itself, because the goal is one divider implementation for linear lists. Once the last caller is moved, the old class has no users and can go. Before deleting it, I still need to search the whole project for remaining references.

Edge cases:
- The divider may look different, in colour, height or whether it draws after the last item. This depends on how LinearDividerItemDecoration is defined, which I haven't checked.
- Any screen that adds the decoration on every refresh would stack dividers. In most of the screens I'm touching, it is added inside the first-load branch; in the cover picker it is added next to the refresh and load-more listener setup.

A quick visual check of each list is the practical test.